AppointmentActionBinding does not compile against its base class. It reads and writes a model field under the name mModel, but that is not the name its parent binding uses for the field. The binding has to build again, and its click and variable-setting behaviour must stay as it is.

The class extends SecondaryButtonBinding. In onClick it reads this.mModel and then calls the view model's onScheduleTopic action, doing nothing if either is null. In the variable setter for id 467 it calls updateRegistration(0, model), assigns this.mModel and sets the 0x1 dirty flag. The inherited field is probably named model, so mModel does not resolve. Other bindings in the project are being aligned to the names their own base classes declare, whichever form that is. I will refer to the field as this.model and update the Javadoc to match. I will not add a local mModel field, because that would shadow the inherited one that the rest of the binding machinery probably reads.

Inside the setter, the local variable is also called model, so the assignment must stay qualified as this.model = model. Otherwise it just assigns the local variable to itself. Reading the field at click time still means a model set after binding is the one invoked. A test should set a model through variable id 467 and click, checking that onScheduleTopic fires. It should also check that a null model or a null action does nothing.